The assets sorting list has to build against the reworked list-cell and sorting-widget APIs used by the other sorting cells. Cells created for the current sort must still show the right title, sort icon, ascending direction and divider for each field.

`CreateCellsByCurrentFunction` currently gets each cell's title from the `factory` instance by sort id. It then builds `AssetsSortingItemState` with named arguments for sortId, titleRes, isAscending, isCurrent and isDividerVisible. The sibling cells are moving to `bind2`, to `onViewRecycled` and to property assignment for sort-icon and divider visibility, so this builder has to line up with them. I plan to call `getTitleResId` on `AssetsSortingCellFactory` itself. That probably means the lookup lives on the type and not on the instance. I still need to check whether the `factory` constructor parameter is used anywhere else or can go.

I also plan to pass the state arguments positionally, in the order sortId, titleRes, isDividerVisible, isAscending, isCurrent. I have to confirm this matches the declaration order of `AssetsSortingItemState`. The main risk is that three Boolean arguments swapped by position still compile. The divider rule and the title lookup by id stay the same. A test should build cells from items with mixed flags, for example current, descending and divider hidden. It should then assert that every state field and the bound icon and divider visibility match the item.